Reading a boolean config value throws a NullPointerException when the key resolves to no value at all. It should handle that case the way any other unrecognised value is handled. The class also has to keep compiling against the renamed logger tag helper.

The boolean getter calls resolveValue(key.trim()) and then calls booleanStr.equalsIgnoreCase(YES_STRING) and then the same against NO_STRING. If resolveValue can return null, which is probably the case for a missing or empty entry, the first call throws before the code can reach its fallback. I could add an explicit null check before the comparisons. Reversing the receiver is smaller: YES_STRING.equalsIgnoreCase(booleanStr) simply returns false for null, so a null value drops through both checks to whatever the method does next. That is probably the same default path an unrecognised string already takes.

Separately, ThLogger's tag helper is now called decrypt instead of decode. The other classes are switching their static log fields to the new name, so the field here has to follow, with the tag argument left as it is. A test should check three things: a key resolving to null returns defValue without throwing, the yes and no strings still match in any case, and an unrelated string still falls through.